The test/debug screen labels its "渠道" (channel) line but prints the device manufacturer instead of the app's distribution channel, so testers see the wrong value. The analytics device info shows the same mix-up. The channel should be shown correctly, and misleading names should be cleared up.

In TestActivity the info block labelled "渠道：" appends AppInfo.manufacturer. That is the hardware maker, not the install channel, so the debug readout is wrong. The fix is to append AppInfo.channelName, which TrackService also switches to for appChannel. Both call sites should stay in step so the debug screen shows what analytics reports. While I'm here, the jump button's handler is called saveCustomRoute, but per its doc comment it opens the typed route, prefixing the H5 domain when the input doesn't start with http. Nothing in it saves anything, so I'm renaming it to openCustomRoute and updating the click listener in bindClickListeners.

The rename changes no behaviour. The empty-route check and the URL handling stay as they are. AppInfo.channelName needs to exist and be filled in before this screen reads it; I still need to check where it gets its value and what it gives when no channel is configured. A check should confirm that the channel line differs from the manufacturer on a build whose channel is set.